The address list adapter is hard to read because several of its names say nothing about what they hold. The compile/edit listener field is called myIAddrs. The masked phone string is a, and the joined address string is str. The colour parameter is co, the address being made default is datas1, and the activity cast is tp. Anyone maintaining the default-address flow or the click listeners has to work out each name again. Please give these clear, descriptive names without changing behaviour, to match the naming cleanup going on in the other adapters.

Right now the adapter keeps its edit callback in a field named myIAddrs, even though the setter is setOnIteCompileListener and the type is OnIteCompileListener. The sibling field already follows the mOnItemClickListener pattern. I'll rename the field to mOnIteCompileListener so the two listener fields read alike. Every place that reads the field has to be renamed with it, including the click handler that probably invokes it. I'll search the whole class for myIAddrs so no reference is left behind. Because the field is private, the rename can't break code outside this class.

Inside the bind method, the masked phone string is called a. It is built by taking the first three characters, then "****", then the characters at indexes 7 to 10. I'll call it maskedPhone. The concatenated province, city, area and village becomes addr. These renames don't touch the existing problems: a phone shorter than 11 characters still throws, and null parts still join as "null", so the isEmpty check never rejects anything. Those fixes are separate work. I'm doing a pure rename and won't slip a behaviour change in with it.

setOnItemBackground takes an int named co. Renaming it to color means it shadows the field color, so the assignment has to keep the this. qualifier, and it already does. The @ColorInt annotation stays as it is. In onUpgradeAddrDefault, datas1 is too close to the list field datas to read comfortably, so I'll call it address. The same local is captured by the anonymous HTTP callback, where it is set to default again after the other items are reset to "0". Both places must use the new name. It is final already, so the capture still compiles. The AddrTestActivity cast variable tp becomes activity. The cast itself stays, as does the fact that it only works with that context. The serialized body s could be renamed too, but I'll keep this change to the names the task lists.

I considered a wider cleanup, such as fixing the "Ite" typo in OnIteCompileListener or its setter. That would change a public method, so every caller that registers the listener would need updating and checking. I'm leaving that name alone because callers use it. Everything I rename is private or local, which keeps the change safe to review and matches how the other adapters are being cleaned up.

Since nothing should change at runtime, tests should pin down the current behaviour rather than the names. A bind with an 11-digit number should still show the 138****5678 form. The address text should still be the four parts joined together. Calling setOnItemBackground should still store the colour. Triggering the edit action should still reach the listener registered through setOnIteCompileListener. After a successful default update, exactly the chosen item should be marked "1", and notifyDataSetChanged should be called.